The regular-product filter selector dialog crashes on open when it is shown without a "filter_relation" argument, or when that argument is not an OrderListConditionBean. Instead, the dialog should open without failing and bind the filter list only when a valid filter relation exists.

In onViewCreated, the arguments are unpacked with a hard cast of getSerializable("filter_relation") to OrderListConditionBean. A missing key yields null, and the cast throws. A wrong type also throws. filterRelation is probably a lateinit property, given that the code can check whether it is initialized. The following filterRelation.let { bindFilterList(...) } guards nothing: reading an uninitialized lateinit throws as well. And bindFilterList reads filterRelation, as the comment notes.

I'm switching to a safe cast and assigning only when the value is present. The bind then runs only when ::filterRelation.isInitialized. I'm not making the property nullable, because that would spread null checks through every method that reads it. If the property was already set before the view is created, for example by a setter or on re-creation, the bind still happens. A test should open the dialog with no bundle, with a bundle missing the key, and with a valid bean, and confirm that the list binds only in the last case.